On the coffee-cup reading screen, one text view shows both the animated "wait" message and the final reading, and a counter drives the dots. In the activity and its countdown timer, their names describe only the waiting role, which misleads anyone reading the code or writing screen tests against it. They should be named for what they really hold, without changing what the user sees.

The timer's tick handler increments the activity's waitTick and sets waitText to the plain "wait" string, with the same content description. It resets the counter to 1 when it hits 5. It then appends zero to three dots for counts 1 to 4, so the label cycles "wait", "wait.", "wait..", "wait...". The same view later receives the reading text, and a test needs to check both the "wait" label right after a tap and the finished reading in that one view. A name tied to waiting reads wrongly at the second check.

I will rename the activity's fields, waitText to resultTextView and waitTick to tickCount. Then I will update this timer to match, leaving the logic exactly as it is. The reset at 5, the dot pattern and the content description always staying plain "wait" all keep working. Every other reference to the old names in the activity still needs a look so nothing is missed. I am not touching the settings screen, which keeps its own waitText. A test should tap the cup, confirm the label reads exactly the "wait" string, let the animations run out, and check that the reading lands in the same view.